On devices set to a locale that uses a decimal comma, such as German, the promo app ratings on the home screen and the exit screen should still show as "4.25". Today the rounding helper produces "4,25", and parsing that back into a double fails or goes wrong. The fix is needed wherever ratings are rounded.

The home screen's roundTwoDecimals builds a DecimalFormat from the pattern "#.##" with the default locale's symbols. It formats the double, then hands the string to Double.valueOf. Double.valueOf only accepts '.' as the decimal separator. Under Locale.GERMANY the formatter writes "4,25", so the parse probably throws NumberFormatException and the rating never shows. The same idiom appears in SaveImageActivity's roundTwoDecimals and inline in Exit_activity's tv_rating text, so all three need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the separator to '.' and keeps the pattern, HALF_EVEN rounding and trailing-zero dropping unchanged. Building the number with BigDecimal would also avoid the problem, but it changes more than the separator, and the symbols argument is the smaller edit. I'll update the doc comments to mention the locale.

The test should set the default locale to Locale.GERMANY and store one app rated 4.25. It should then check that both the home pager item and the exit screen show "4.25", and restore the original locale in a finally block.